The test helpers for driving the game start are duplicated and drift apart. LoginJobTest defines its own way to wait for a script event, to wait for a condition, to read analytics reports and to answer the confirm dialog. Other account tests borrow these from LoginJobTest. Meanwhile the pay tests and the ldsdk tests each have their own near-copies, with different timeouts and different failure behaviour. I want one shared set of these helpers that every test uses, so that the tests wait and fail the same way, and a test class no longer doubles as a utility library.

Right now LoginJobTest carries four static helpers. The first is until, which pumps GameStart.await in 300 ms slices for up to 20 s and returns the named event, or throws with the list of events it saw. The second is waitFor, which pumps until a BooleanSupplier holds and asserts it. The third is reports, which filters ReportEndpoints.reports of the stub server by event name and optional EventId. The fourth is answerDialog, which clicks btn_yes or btn_no on the latest ShadowDialog. Sibling account tests import them statically from LoginJobTest. PayJobs has its own waitFor(name) with a 30 s limit, and it fails without listing the events it saw. The com.ralrevia Scripts class has a boolean waitFor with 15 s that callers wrap in assertTrue.

The cleanest home is the existing Scripts class. It already has reports and checkpoints, and it already calls GameStart. I'll move it into standin.start so every test package can reach it. I'll add until and answerDialog there and make waitFor match the LoginJobTest form: 20 s, void, asserting. Callers get one behaviour. The alternative is keeping LoginJobTest as the source and pointing everything at it. That would tie the ldsdk tests to an account test class, so I won't do it.

Moving Scripts means it no longer needs to import GameStart. It does pick up ShadowDialog and assertTrue. In LoginJobTest the helper bodies go away, along with their now-unused imports: ArrayList, BooleanSupplier, ShadowDialog, ReportEndpoints and assertTrue. I add static imports of until, waitFor and reports from Scripts. I keep the List, Map and StubServer imports because the remaining test code probably still uses them. The other account tests switch their static imports. DataFlowTest and CheckpointObbTest drop their assertTrue wrappers, since waitFor now asserts itself. PayJobs calls Scripts.until.

Two details need care. PayJobs' login wait shrinks from 30 s to 20 s. Scripts.reports must filter the same way the old LoginJobTest version did, by eventName plus optional EventId, and that still needs a look. The existing tests are the check: all of them should still pass with no change beyond their imports and their wait calls.